Several Robolectric test classes each repeat the same setup: a temporary folder rule and a before-each step that makes a real clip with TestVideos.make into a `video` field. StartTest makes its clip inline inside a test instead. This setup should live in one place, so that every test needing a clip starts from the same fixture.

Today ScreenRefusalsTest, PreviewsTest and EditJobsTest each declare a TemporaryFolder rule, a private VideoInfo video field and a @Before makeVideo that calls TestVideos.make(folder.getRoot(), "clip"). StartTest has only the folder rule and builds the clip as a local variable partway through a test. I am moving the rule, the field and the @Before into one abstract base class in the main test package and having each class extend it. I prefer a base class to a custom JUnit rule because these tests only need the field set before each test. The field becomes protected so subclasses can read it. @RunWith stays on each subclass.

In ScreenRefusalsTest, the Before, Rule and TemporaryFolder imports go, and the VideoInfo import is no longer needed. It still has to keep TestVideos, since other code in the file may use it. That needs a look. In StartTest the local variable goes away, and the test then reads the inherited field instead. That clip is now made before the activity is set up rather than after, which probably does not matter but is worth checking. No new tests are needed. The existing suites should pass unchanged.